LoadMoreRefreshHelper's builder hands back a raw helper, and the helper's type parameter must be a RecyclerView.Adapter subtype. Callers, especially Kotlin screens built on MultiTypeAdapter, end up with raw types, warnings or awkward type arguments just to hold the helper. I want the builder to return a properly typed helper that any caller can store without raw types, with load-more and refresh behaving exactly as today.

Today the class is declared as LoadMoreRefreshHelper<T extends RecyclerView.Adapter>. The adapter field is a T filled by an unchecked cast from builder.adapter, and proxyAdapter is a DdLoadMoreWrapper<T>. The builder's build() returns the raw type, so every call site either holds a raw helper or has to name an adapter subtype that satisfies the bound. Kotlin handles both poorly. I'll drop the bound so T is free, and keep the adapter internally as a plain RecyclerView.Adapter with the wrapper typed as DdLoadMoreWrapper<RecyclerView.Adapter>. Then build() becomes a generic method returning LoadMoreRefreshHelper<T>, so T is inferred from the caller's target. Making the whole builder generic would also work, but it would touch every builder chain for little gain.

Because T no longer means "the adapter", I need to check the rest of this file for anything that still returns or accepts T as an adapter, such as a getter for the inner adapter. I also need to confirm that DdLoadMoreWrapper's type parameter accepts RecyclerView.Adapter. The cast from builder.adapter becomes a checked cast to RecyclerView.Adapter, so a non-adapter object still fails with a ClassCastException when the helper is constructed. A test should check that Java and Kotlin callers compile without raw types, and that a built helper still wraps the supplied adapter and fires the load-more and refresh listeners.